Our view-binding code in the Android adapters, dialogs, fragments and custom views is full of explicit casts on every findViewById call. These casts are unnecessary noise, and lint flags them as redundant. We want them gone across the codebase, starting with the DevicesAdapter view holder, with no change in behaviour. That keeps the binding code shorter and easier to read.

The DeviceItem constructor in DevicesAdapter looks up its device icon, device name, the row of mode icons (mobile, telo, phone, email, sms, siren, pro monitoring) and the disabled-mode label. Each lookup has an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, inferring its return type from the assignment target, those casts add nothing. Removing them changes no types: the fields keep their declared types, and the compiler infers the same target type the cast named. Runtime behaviour also stays the same. A mismatch between a layout's widget type and a field's type still fails with a ClassCastException at assignment, just as the explicit cast does today.

I'm doing the same cleanup in the other holders and views: NotificationDeviceAdapter, AbsModesAdapter, TriggersModesAdapter, StructuresAdapter, EnabledDevicesListAdapter, PairingInfoDialog, IntroductionFragment, GpsDeviceDetailsFragment and PreferenceItem. That way the style is consistent everywhere rather than fixed piecemeal. I'm leaving the rest of each constructor as it is, including the click-listener wiring and the ID references. There's no new logic to test. A successful compile plus a quick smoke run that inflates each row and screen is enough to confirm the bindings still resolve. Any leftover cast imports may need a look for unused warnings, though the field types still use them.